The JSON media type constant in MediaTypeUtils is named in lowercase, which breaks the uppercase naming used for Kotlin constants and reads like an ordinary property at call sites. It should follow the standard constant style everywhere it is used, with request handling behaving exactly as before.

In SpeedBannerHorizontal_2 the request interceptor checks whether the original request is a POST whose body content type equals MediaTypeUtils.json. If so, it reads the body into a Buffer, builds a new body, and posts it with toRequestBody using that same media type. The logic is fine; the problem is only the name. A lowercase property looks mutable or computed, not like a shared constant. I am renaming it to the uppercase form rather than adding an uppercase alias beside the old name, because two names for one value would invite mixed usage. The rename belongs in MediaTypeUtils itself, and every other caller in the project probably needs the same update, so I will search for all references.

The value stays the same, so the equality check on contentType() and the media type attached to the replacement body should not change. A test should confirm that a JSON POST body is still replaced while non-POST requests and other content types pass through unchanged.